The "repair" action confirmed from the launch screen does not do what its message claims. It tells the user "已重新确认当前远端版本，等待重建。", but it only runs the alarm scheduler's own locked pass and then refreshes the local schedule. It neither re-reads the remote version the pending rebuild expects nor queues that rebuild. The Java-side confirm handler also cannot start the task as a coroutine body the way the other sync jobs are started. The repair should re-confirm the remote version under the sync lock, queue the remote rebuild, and be launchable from that handler. The old sync-status loading mode can go.

Right now `RepairTask` has two personalities chosen by `mode`. Mode 0 runs `repair()`: it raises the flag, grabs `app.getAlarmScheduler()`, calls `checker.runLocked(checker.db, checker.configRepo)` inside `gate.runExclusive`, calls `ScheduleManager.updateLocalSchedule(app)`, sets the message, and clears the flag in `finally`. Any other mode runs `loadStatus()`, which fills a `SyncStatus` holder from the status store. That second path exists only through the `statusHolder` constructor, and the runtime status page is now being written with its own state, so I intend to drop that constructor, the `statusHolder` field and `loadStatus`. Whether anything else still calls the status form needs a look before I remove it. After that, `when (mode)` keeps only the 0 branch, and the private constructor is only ever reached with 0.

The real bug is in the repair body. The message promises that the current remote version was re-confirmed and a rebuild is pending, yet the work done is a local schedule update. Inside the gate's `runLocked` I will run `SuspendTask(9, null, checker)`, which re-reads the remote version the pending rebuild expects. Then I call `ScheduleManager.enqueueRemoteRebuild(app)` instead of `updateLocalSchedule`. I keep the ordering so the message is set only after both steps succeed. The flag stays raised before any work and cleared in `finally` on every outcome, including the existing `CancellationException` catch.

For launching, I follow the pattern `ResumeSyncJob` now uses. The class implements `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. A constructor that takes a trailing, unused `Continuation<*>?` lets `LaunchActionHandler`'s confirm hand it straight to a launch.

A test should pin down four things:
- the flag is true during the locked read and false afterwards on success, on failure and on cancellation;
- the message is written only when both the locked read and the enqueue complete;
- a remote rebuild is enqueued and the local schedule update no longer runs;
- invoking the task as a function runs the same repair.